Styling an EditableLabel has no visible effect on it today. Setting its text fill, font or underline, or giving it a CENTER_LEFT alignment, is ignored by the displayed text. The text should show the control's styling and sit where its alignment says, as any Labeled control does.

EditableLabelSkin builds an inner Label that only binds text and graphic from the control, and wraps it in a StackPane whose alignment defaults to centre. Font, textFill and underline set on the EditableLabel, directly or through CSS, never reach the Label that is actually drawn. When the control is wider than its text, the text sits centred even though the control's alignment is CENTER_LEFT. ChipSkin has the same gap, so I'll bind font, textFill and underline there too. For the StackPane I'll bind its alignment to control.alignmentProperty() rather than fixing it at CENTER_LEFT, so later alignment changes are followed as well.

In the test I set the fill to red and the max width to Double.MAX_VALUE, then lay out the parent and the label. I look up the ".text" node and assert that its fill is red and that its scene x is under 10, which shows the text is left-aligned rather than centred. The Chip test should check font size, underline and a text fill set from a stylesheet.